When a process reaches a call activity, Flowable starts the called sub-process, but our instance table never learns about it. The listener only updates an instance that already exists under the variable the start service sets, and the sub-process has no such record. So sub-instances have no parent, business key, form or creator. They cannot be queried by their parent instance, and their tasks cannot be traced back. The flow-history call-sub endpoint cannot return a sub-process's approvals either. Every call-activity sub-instance should get its own instance record, linked to the calling instance, with its BPMN instance id filled in.

Right now the PROCESS_STARTED branch of BpmEventListener casts the event entity to ExecutionEntity. It reads BpmDefineService.INST_ID from that execution, loads the matching BpmInstPo and stamps bpmnInstId with the execution's process instance id. That works for top-level starts, because our start path creates the BpmInstPo first and passes its id in as a variable. A sub-process started by a call activity has no row of ours behind it, and the variable probably isn't mapped into the called process. So get returns null and the start is silently ignored. Task creation and the PROCESS_COMPLETED/CANCELLED handling that calls ended key on bpmnInstId. Those steps then find nothing for the sub-instance.

The fix belongs in the same event. I resolve the process-instance execution explicitly with getProcessInstance(), so I am always looking at the instance itself. Its variables and its getSuperExecution() are then the ones that matter, and its own id is the Flowable instance id, so bpmnInstId can be set from execution.getId(). If no BpmInstPo is found and the instance has a super execution, this is a call-activity child, and I create the record on the spot.

The new record should mirror the parent. I look up the parent BpmInstPo through the super execution's INST_ID, which resolves through the calling process's variable scope. I take the definition by the sub-process's definition key, so procDefId, procDefKey, the name (used as subject and procDefName) and the form key come from the called definition. bizKey and createBy carry over from the parent, parentInstId points at the parent's id, and status starts as RUNNING. After saving, I write the new id back into the sub-process as INST_ID. Any later lookups inside the child, such as ones driven by task events, then behave exactly as they do for top-level instances. Falling through to the existing "inst != null" block sets bpmnInstId, so ended() will find the row when the sub-process completes.

For the definition lookup and the form key I need BpmDefineService in the listener. Its constructor already takes BpmExecutorService lazily, and the define service probably sits in the same dependency cycle with the engine configuration, so I inject it with @Lazy too rather than pull it from a static context. I still need to confirm that getByDefKey and formKey exist with the shapes I'm assuming. This is an event-time insertion, not a sweep over instance rows later: bpmnInstId has to be present before the child's first user task fires TASK_CREATED.

Edge cases. A top-level start that has its variable is unchanged apart from the getProcessInstance() resolution. A start with no super execution and no record stays ignored, as today. A call activity with several executions, such as a multi-instance one, fires PROCESS_STARTED once per child, so each child gets its own row. That matches the per-child list that flowHistoryCallSub builds from getCalledProcessInstanceId.

Alongside this, the providers' flowHistory, flowHistorySign, flowHistoryCallSub, flowImage and flowImageXml stop returning notImplemented; all but flowHistorySign, which reads the batch's approvals from the repository, delegate to BpmTaskService. A test should deploy a called definition and a caller with a countersign node followed by the call activity. It should have both signers agree, then query instances by parentInstId and expect exactly the sub-instance. After that it should complete the sub's task and assert that the call-sub history for the caller's node holds one list with that approval.